In the store list, a failed network load does nothing, so the user gets no feedback at all. Also, after picking a different top category, the old attribute filter stays applied and its label still shows, so the results can be wrong or empty. Both should behave sensibly.

The request handler in StoreListFragment has an empty onFailure, so a failed load leaves the list unchanged with no hint of what went wrong. I'll show a short Toast ("加载数据失败!") using the existing context. A Toast fits because it needs no layout change. An inline error view would need more work than this calls for.

For the category popup, choosing an item sets topCid, updates tvOptionCate and puts "cid" into params, then calls updateAttrs and loadData. The attribute selections in attrs and the "attrs" param belong to the previous category, though, and they are never reset. So the new request still carries filters that probably don't apply. I'll clear attrs, set params "attrs" to an empty string, and reset tvOptionAttr to its default "筛选" before updateAttrs and loadData run, so the reload uses only the new cid. I still need to check that the server treats an empty "attrs" value as no filter. A test should confirm that switching category sends empty attrs and resets the attribute label.